The rate-app dialog model takes its save dependency under a misleading name, dbSaveLoadRateAppDialogSettings, even though it only saves. Other app-model parameters have similar mismatched names. The parameter names should say what each dependency actually does, so that wiring code in appModel reads correctly and isn't confusing.

rateAppAppModel receives dbLoadRateAppDialogSettings for reading and a second lambda of type (DbRateAppDialogSettings) -> Completable for writing. That second one is called dbSaveLoadRateAppDialogSettings, which looks like a copy-paste leftover. Inside the flatMapSingle it is only used to persist the computed nextDialogAppearanceTime, and the result is mapped to DbSaveResult.Success or DbSaveResult.Failure. I'm renaming the parameter to dbSaveRateAppDialogSettings so it matches the value appModel already passes in. Behaviour stays exactly the same. Only the name changes.

Because appModel passes this argument by name, that call site has to be renamed in the same step. I'm also cleaning up other named arguments there that have the same kind of mismatch. dbLoadReferralsDetailsS becomes dbLoadReferralsDetails, since it isn't a stream. apiGetPersonalTrainingS becomes apiGetPersonalTrainings. The matching parameter declarations in those other models have to change with them. Any tests that build these models with named arguments probably need updating too, so I'll search for the old names. No new behavioural test is needed. Compiling proves the renames are consistent.